The forgot-password screen still reads the screen height from the old device helper. Other screens have moved to the shared session store. The screen should take its height from that same source so the layout placeholder sizes the same way as before.

Right now ForgotPassActivity zeroes viewPlaceHolder's height and takes the screen height from DeviceUtils.getScreenHeight(context), falling back to 0. It then measures lytParent with unspecified specs, so the form's natural content height can be compared against the screen. The other screens in this move, such as SetPasswordActivity and SetPasswordViewModel, already go through SessionStore in ralberen.prefs. DeviceUtils is probably being retired or reshaped along with them, so this import has to follow.

The smallest fix is to swap the import and the call to SessionStore.getScreenHeight, keeping the `?: 0` fallback. I still need to check that SessionStore really exposes getScreenHeight taking a Context, and whether it returns a nullable Int. That matters because `?: 0` only makes sense with a nullable return. A test should confirm the placeholder gets the leftover height, and stays at zero rather than going negative when the form is taller than the screen or the height is missing.